The note-detail test, and others like it, wait for a success toast by checking only the most recent toast's text. When another toast appears in between, the wait can miss the expected message and the test fails intermittently. Each wait should pass once the expected toast has been shown at any point.

Right now each wait in the note-detail test polls until the latest toast's text equals the expected string, for example "取消收藏成功", "关注成功" or "收藏成功". The problem is that the condition looks only at the last toast. If the app shows the expected toast and then another one before the poll runs, the match never happens and waitFor runs out. The collect/attention sequence fires these in quick succession, so it is exposed to this. ShadowToast.showedToast(text) answers the question I actually care about, which is whether a toast with that text was shown, so I am switching the waits to it. The same pattern appears in the other screen tests (coupons, binding, cart, share, feedback, user info and others), so I am changing those too.

One catch is that showedToast does not reset between steps. The toast "关注成功" from an earlier click would satisfy a later wait for the same text. In this method each string is expected only once, so that is fine. The assertions that follow each wait, on selection state, the attention label and noteIds, still pin down the real behaviour.